The view-binding class for the red envelope list's ViewHolder looks up its six views through a helper called `Utils.a`. That name is unclear and probably does not match the view-lookup helpers in the ButterKnife version the project uses. This likely stops the adapter binding from building or working. These lookups should use ButterKnife's standard required-view helpers, matching the other adapter bindings, so the list rows bind reliably.

Right now the constructor of `RedEnvelopeAdapter$ViewHolder_ViewBinding` fills `ivIcon`, `tvMoney`, `tvTitle`, `tvDate`, `llExpand` and `llClick` with `Utils.a(source, id, description, type)`. The four arguments match ButterKnife's `findRequiredViewAsType` exactly: the source view, the id, the "field '…'" description used in the error message, and the expected class. So I'm renaming the call only. The ids, descriptions and types stay as they are. That includes `ExpandTextView` for `llExpand` and `LinearLayout` for `llClick`. Other methods in the class probably need no change, but I'll check the rest of it, such as `unbind`.

The same `Utils.a` pattern appears in the System, Report, Notice, Collect and Device adapter bindings. Knowledge goes through `butterknife.a.b_2` and needs its import switched to `butterknife.internal.Utils`. I'm fixing them all together so every binder uses one helper. Where a field has no specific type, like `v1` in the System binding, the right call is `findRequiredView`. This file has no such field. I'll also check that this file imports `butterknife.internal.Utils`, since that is the helper being called. A test should inflate the row layout, build the ViewHolder binding, and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.